The second parameter of doListTask is named differently in each list presenter: index, id, isbgNotice, pageIndex. Every override passes it straight to postListResult, so it means one thing everywhere. The mismatched names suggest page numbers or IDs and mislead anyone reading or writing a presenter. Give it one consistent, accurate name across all presenters, this upload-image one included, with no change in behaviour.

In this upload presenter, doListTask takes the value as index and uses it only as a pass-through. Each postListResult call forwards it, on the failed-response path, the empty-URL path, and the final success or failure. Elsewhere the same value appears as id, isbgNotice and pageIndex. That is confusing, and worst where a presenter also tracks paging through mCurrentPage, because pageIndex reads like a page counter. Nothing in these overrides does arithmetic on it or branches on it. It is probably the load-mode value the base class hands in, so I'll call it loadType everywhere. The abstract signature in ListAbsPresenter and ListDictAbsPresenter, and the postListResult parameter name, still need a look so they match.

This is a rename only. Java doesn't tie override parameter names to the parent, so I could rename piecemeal. Doing all presenters together keeps the convention uniform. One risk to check is shadowing: ListStandardPresenter already has a field mLoadType, which is distinct from loadType, so there's no clash. Still, a reader shouldn't mix them up. No test should change. Existing presenter tests should pass untouched, and the upload error messages and flags (-100, ERROR_NONE) stay exactly as they are.